The notification channel setup in Plush gates on a bare API-level number, 26. That hides its meaning and is inconsistent with readable version checks. The gate should read as the named Android release, and channel creation should keep behaving exactly as before on every device.

Right now createNotificationChannel builds and registers a NotificationChannel only when Build.VERSION.SDK_INT >= 26 and both the channel id and name are non-blank. The number 26 is the Android O level where notification channels were introduced. Written as a literal, a reader has to remember that mapping. Build.VERSION_CODES.O equals 26, so I can swap the literal for the named constant without touching the bound or the comparison. I'll also use the named code in a similar literal check on Q (29) in the autofill-id helper elsewhere, so the convention is consistent.

I'm keeping the check inline and not extracting a helper, because it appears once here and the constant already says what it means. The blank-id and blank-name guards stay as they are. No test needs to change behaviour. A test would pin down that channels are still created at API 26 and above, and skipped below it or when id or name is blank.